Request codes for startActivityForResult are written as bare numbers, such as 8944, 8945, 8946 and 8948, and repeated across several activities. Each launcher and its matching check in onActivityResult have to agree on the same literal by convention, and a typo or a reused number would quietly send a result to the wrong branch. I want these codes defined once, in one shared place, and referenced by name everywhere. Behaviour should stay exactly as it is; only the readability and consistency of the code should improve.

Right now forwardMessage in the media list activity calls SoulDatabase.startUserSelection with the request code 8948, and onActivityResult checks requestCode == 8948 before looking for "SOUL_DATA_TYPE_USER". The same 8948 is used in the settings screen for the block list and in the custom privacy screen for the EXCEPT and ONLY pickers. 8944 is the Pix camera picker, 8945 is the document chooser and 8946 is opening a profile from the message screen. Nothing ties the sending side to the receiving side except the two literals happening to match.

I'll add named constants to the shared Const utility class: ACTIVITY_RESULT_USERSELECT, ACTIVITY_RESULT_CAMERA, ACTIVITY_RESULT_DOCUMENT and ACTIVITY_RESULT_CHAT. Each one keeps the number it replaces, so results that are already in flight or returned by other screens still match. Putting a constant in each activity would be simpler, but the user-selection code is shared by several screens and has to be one value. The comments that mention "8948" or "8944" also need updating to use the names, so they don't drift from the code.

Each file needs the Const import, and I still have to search the project for any other startActivityForResult or setRequestCode calls, and any onActivityResult checks, that use these numbers. A unit test can check that each constant has its old value and that no two are equal, since a clash would send results to the wrong branch. Runtime behaviour shouldn't change at all.